The "use exposure coupon" page, reached from the exposure-coupon entry on the sincerely-sell My Publish screen, does not build against the current shared UI helpers, dialogs and bean. The page, its list adapter and the coupon-picker dialog need to work again. Two seller flows also have no tests. One is pinning an on-sale good to a chosen rank with a top-placement benefit. The other is choosing goods on the exposure-coupon page. Both affect what sellers pay for, so each needs a test that drives it through the real screens and checks the requests sent.

The exposure-coupon use page calls several helpers by names and signatures they do not have. It imports `setupList`, `uiext.setEnabledWithAlpha` and `viewext.applyFontMetrics`. It builds `GameDialogExposureCouponList` with parameters named `activity`, `bizProd`, `selectedProductIds`, `selectedCouponIds` and `listener`, but the dialog takes `context`, `businessType`, `extraCouponIds`, `selectUserCouponIds` and `selectionListener`. The list-detail popup has the same problem: it takes `context` and `selectList`. The adapter uses `holder.viewBinding`, `item.showTag`, `app.game.formatAmount` and `util.TimeUtils`. The coupon dialog and the adapter use a `SpanText` chain made of `of`/`with`, `append`, `setProportion`, `into` and `create`. The builder we have is `SpanText.Builder(...)` with `setText`, `setRelativeSize`, `applyTo` and `build`. My reading is that these files fell behind as the shared APIs moved on.

The fix is to bring the callers in line with what exists, not to add compatibility shims to the helpers. The named arguments change to the real parameter names. `SpacesItemDecoration` gets positional arguments, probably because its parameter names are not `includeEdge`/`hasHeader`/`hasFooter`; I still need to check its signature so the order stays margin, false, true, true. The import paths move to `app.ui.ext`, `app.ui2.formatAmount` and `TimeUtils2` aliased as `TimeUtils`, which keeps the call sites unchanged. `setupLinear` now takes `decoration`. `applyFontMetrics` does not exist yet. I'll add it next to `setFontFromFile` as a small extension that turns off `includeFontPadding`, because the total sits beside a title and should align on the font's own metrics. `GameUseExposureCouponBean.selectCouponId` becomes a `MutableList<String>?`, probably because the dialog's selected-coupon parameter needs a mutable list. I need to check any other writers of that field.

There is one ordering detail in the adapter. The selected indicator is set before the null check on the item. That way a null item clears a recycled row's state instead of leaving it behind. I keep that order when the adapter switches to `binding`.

For the top-placement test, the my-publish page mock returns one good with status 1, productType 1, `hasTopBenefit` true and `topBenefit` false. That should make the server-use action offer the top benefit. Tapping `tv_server_use` and then `tv_use_top_benefit` should open `GameDialogUseTopBenefit`. It should fetch the usable list with exactly `gameId=g1`. Pressing confirm before choosing a rank must be refused with the toast "请选择排序序号". Picking the second row (rank 5, quotation q5) and confirming must send one use request whose query carries `serviceTopQuotationId=q5` and `productId=p1`. That pins down two things: the chosen quotation is the one actually sent, and the empty-selection guard holds.

For the exposure-coupon test, the sincerely-sell my-publish mock is empty and the product list returns one good. Tapping `clExposureCoupon` must start `GameUseExposureCouponListActivity`, which loads `product/mobile/product/myPub`. The first row must show the title "国服百星" and the prompt "请选择曝光券". The use button must start disabled and become enabled once the row is clicked. The total must read "0.00h", because no coupon has been picked yet and the summed remaining exposure time is zero. That checks selection and the total formatting without opening the coupon dialog.

Both tests use the existing `api.put`, `awaitRequests`, `tap` and `row` helpers and need new imports for the dialog and the activity. There is an edge I'll watch: the top-benefit dialog is found through `supportFragmentManager.fragments`. If it is not shown as a fragment, that lookup fails, so I need to confirm how it is shown before relying on `single()`.